On the splash screen, an icon stays drawn as pressed when the system cancels a touch, for example when a parent takes over the gesture. Also, the fifth and sixth icons are spaced and sized differently from the rest of the row. Cancelled touches should clear the press, and all six icons should line up evenly.

In `SplashView`'s touch handling, `ACTION_OUTSIDE` resets `index` to -1, but `ACTION_CANCEL` falls to the default branch. So `index` keeps the pressed slot, and the draw code keeps showing that icon highlighted until some later event clears it. The fix is to let `ACTION_CANCEL` share the `ACTION_OUTSIDE` case. That clears the highlight without going through the `ACTION_UP` path, so a cancel never reports a click. I am making the same change in `CopyOfSplashView`, `SceneView` and `SceneView_bak`, and in `VoiceControlView` I am letting `ACTION_CANCEL` share the `ACTION_UP` case. In `ColorPicker`, a cancelled hold must stop the repeating send timers.

In `onDraw`, the fifth and sixth slots step with `r + wGap` and use width `w`. The other slots probably step by `smallGap * 2 + wGap` and use `maxWH`, which would explain why the last two drift. I'm matching them to that pattern, but I still need to check the earlier slots to confirm it. A test should send DOWN on an icon and then CANCEL. It should check that `index` returns to -1 and that no click is delivered. It should also check that the sixth icon's right edge stays within the view.